The weekly tournament landing screen (2x layout) has fallen behind the design system. The outline colour token it uses for the background and the back button has been replaced. The premium badge and the progress button it uses have changed their parameters. The screen's download/enter button also does not show how far the course download has got. I want the screen on the current components and colour tokens, with the button reflecting live download progress. A tap should either enter the tournament or show the course error, so the screen builds and looks consistent with the rest of the app.

Today the screen paints its root column and the circular back button with Gds.colors.outline. It sizes PremiumMembershipBadge with horizontalPadding and iconWidth. It drives ProgressIndicatorButtonPrimary through primary and secondary text, an isLoading flag fixed at false, enableLoadingIndicator tied to !model.isCourseCached, and two separate callbacks. btnOnClick raises shouldDisplayCourseError when shouldEnterTournament is false, and loadingIndicatorOnClick calls model.enterTournament. The button never sees the model's download progress, so it cannot show how far the download has got.

The design system has moved on, so I switch both colour uses to Gds.colors.stroke.base. For the badge I pass padding, and I give width and height the same large icon dimension so it keeps the square footprint iconWidth implied. The button now takes initialText and textAfterDownload. isDownloading stays false and keeps the same comment meaning. isTextAfterDownloadEnabled follows !model.isCourseCached as before. A progress lambda returns model.loadingProgress.value paired with model.isDownloading. I make it a lambda rather than a plain value so the button reads state itself and recomposes as progress changes, without the screen recomposing on every tick.

With one onClick, I have to fold both old callbacks into a single branch. The course error shows only when loadingProgress is at least 1f and shouldEnterTournament is false. Every other tap calls model.enterTournament(context, onNavigateBack). The exact value 1f must take the error branch when shouldEnterTournament is false. It still needs a look whether enterTournament behaves sensibly when tapped mid-download or before any download, since those taps now reach it.

The screen's parameter list also changes. The nav graph caller currently passes null positionally before the back listener. It should pass onNavigateBack by name so it no longer depends on the first parameter's position. Other callers probably need the same check. A test should pin the click routing in each case: progress below 1f calls enterTournament, and progress at exactly 1f with shouldEnterTournament false shows the error. Progress at 1f with shouldEnterTournament true should enter. It should also check that the progress lambda reports the model's current values.